When an experience page's view is torn down and rebuilt while the fragment itself stays alive, as with a detach and re-attach, the page no longer works cleanly. Jumps between pages should keep working afterwards, for example opening the TCPing page with its URL field filled in.

Right now `ExperienceSpeedFragment` registers with EventBus in `onCreateView` but only unregisters in `onDestroy`. A detach followed by an attach destroys and recreates the view without destroying the fragment. So `onCreateView` runs a second time and calls `register(this)` on a subscriber that is still registered. EventBus probably rejects that outright. Even if it doesn't, the `@Subscribe` methods stay live on the main thread while the view they work on is gone. I'll make unregistration mirror registration by moving it into `onDestroyView`, and update the comment in `onCreateView` to match.

I could instead guard with `isRegistered` before registering, or register once in `onCreate`. Both keep the handlers alive while no view exists, so I'd rather tie the subscription to the view's lifetime. The cost is that events arriving while the fragment is detached are dropped. I should check whether anything depends on sticky delivery.

The test should open a page and detach and re-attach every `ExperienceSpeedFragment`. It should then open the TCPing page at index 3 and wait until `edt_url` has text, which pins down that the jump still reaches a rebuilt view.